The presenters read the user's auth token through UserSession's getToken2(), which is an unclear name for the only token accessor there is. Nothing in the name says what sets it apart, and it invites the question of whether some other token exists. The podcast details presenter also builds its own episode cache store with a constructor call, when it should use the one shared store. The aim is for every caller to go through the plainly named token accessor and the shared episode store, so that readers are not misled.

Today PodcastDetailsPresenter's constructor creates the episode cache with new EpisodeStore(). Every network call in it passes UserSession.getInstance().getToken2() to the repository. That covers subscribe and unsubscribe, loadEpisode, getExistingEpisodeIds and getEpisodesOfPodcast. The same getToken2() call also appears in TokenDialog, SetupPresenter, FeedPresenter and CatalogPresenter. The suffix says nothing about the value, so I am renaming the accessor to getToken() on UserSession and updating every call site in one pass. A half rename would not compile, so nothing can be left behind. I still need to search the whole project for any remaining getToken2 use. I also need to check that UserSession has no existing getToken that returns something different. If it does, the rename would silently change which value goes to the API.

For the episode store, I am switching to EpisodeStore.getInstance() so this presenter shares one cache with any other users, rather than holding a private copy that could drift. That needs EpisodeStore to expose getInstance(). I should look at whether the constructor ought to become private, and whether other places still call new EpisodeStore(). The related cleanups elsewhere go in alongside this. syncPodcasts becomes refreshSubscribedPodcasts, getResString becomes getStringResource, insertQuery becomes saveQuery, and saveSearchResults becomes savePodcasts. Each of those definitions needs renaming in its own class.

Behaviour should not change. Threading stays where it is: the subscribe path still sets no schedulers, and the episode loads still use Schedulers.io(). A test should check two things. First, the subscribe, unsubscribe and episode requests receive exactly the token stored in UserSession. Second, two presenter instances end up with the same EpisodeStore instance.